The lesson play screen still reaches its views through the Kotlin synthetic view import. That mechanism is deprecated and is being dropped from the build, so the screen will stop compiling when it goes. Rework the screen so it finds its views without synthetics. The back, share, home, ask, give and next buttons, the title and count texts, the remark, the section count and the video player should all behave exactly as before.

Today LessonPlayActivity imports kotlinx.android.synthetic.main.activity_lesson_play.* and uses view ids straight as properties. Clicks on lesson_play_back, share, home, ask, give and next are probably wired this way, as is the text set on the title, count, remark and section count views and the work done on lesson_play_video. Once synthetics leave the build, every one of those references breaks. The other new Kotlin screens already use lazily found views, so I'll follow the same pattern. I'll declare one lazy property per id with the same name the synthetic gave it. That way the body of the activity stays unchanged. Six of these only take listeners, so they can be plain View. Four are TextView because they get text. The player is LandLayoutVideo, which needs its own import, as does TextView.

The catch with lazy is that the first access must come after setContentView, or whatever init call this activity uses, so I'll check that nothing touches these properties earlier, in a field initialiser for instance. View binding would be cleaner, but it means turning it on for the module and touching every use in the file. The other layouts that still use synthetics need the same treatment. A test should open the screen and check the title and counts fill in, each button responds, and the video plays and goes full screen.